HomeIntentUtil still calls the old JavaUtil helpers to turn the shared-device entity's devices into device ids and to search the member entity's device id list. The surrounding code has moved to the current collection helpers and device entity types. Align this class so the deletion checks behave exactly as before.

Today, for a "deleteHomeDevice" action carrying an OtherSharedDeviceMqttEntity, the code maps getDevices() to device ids with JavaUtil.transform and HiLinkDeviceEntity::getDeviceId. For the member entity it uses JavaUtil.find over getDevIds() with isSameId(currentDeviceId, s). In both cases the result counts only when the stored "last_id" does not match the acting user's id. I want these calls on CollectionUtils2, which is probably the shared helper the rest of the code now uses, and I don't want to touch the logic itself. The shorthand HiLinkDeviceEntity reference is unclear here, since other code uses the homebase openapi entity of that name. So I'll write the method reference with the fully qualified com.huawei.iotplatform.appcommon.homebase.openapi.entity.device.HiLinkDeviceEntity. That way it matches the element type getDevices() returns, and there is no import clash.

I still need to check a few things. CollectionUtils2.transform and find should have the same signatures as the JavaUtil versions. find should return null when nothing matches, because the check compares against null. transform should cope with a null input list the way JavaUtil.transform did. A test should pin down the cases that return true and false: whether the acting user equals "last_id", and whether the current device id appears in the devices or devIds.